Several lazily created singletons, AvatarSync among them, can misbehave when reached from more than one thread. One thread may not see an instance another thread has published, and avatar syncs for the same contact can run over each other. Separately, the default-avatar drawable name is formatted with the device's locale, so on some locales it may not match the expected resource. These should behave the same regardless of threading or device locale.

AvatarSync holds its instance in a plain static field, and the same pattern appears in IdentifyUser, MediaPlayerHelper, MediaRecorderHelper, EmojiLoaderNotification and STUNChecker. Without volatile, a reader may see a stale null or a reference to an incompletely constructed object. I'm marking each of these fields volatile. The getInstance methods still need a look to confirm whether they use a synchronized double-check, because volatile alone does not stop two threads from both creating an instance. In AvatarSync, syncAvatarContact reads and updates contact state through XMPPService and can be called concurrently. Making the whole method synchronized on the instance is the simplest way to serialize it. A finer lock per contact would allow more parallelism but is not worth the complexity here.

For the default avatar, String.format("%02d") uses the default locale. In locales with non-ASCII digits that can produce a name getIdentifier won't find, leaving an id of 0. Passing Locale.US fixes this. A test should pin down that the avatar name under such a default locale is "avatar_" followed by two ASCII digits.